Stats events sent through this external entry point lose their game_id whenever the caller leaves out "extra" or passes it as a plain Map instead of an org.json JSONObject. In the Map case the extra data is dropped too. Every event should carry game_id, and a Map in "extra" should be accepted like a JSONObject, so reports stay attributable.

Right now, when the entry keyed "extra" is found, its value is cast straight to JSONObject. Its keys are copied into the extra map, and then game_id is put in. A Map value fails the cast. The catch swallows it, so the map ends up empty with no game_id. When "extra" is missing, the put is never reached at all. The cause is that game_id is tied to a successful JSONObject copy rather than to the event.

I'll wrap a Map value in a new JSONObject so the same key-copy loop handles both types. I'd rather do that than write a second copy path for Maps. Then I'll move the game_id put out of the try and after the loop over entries, so it always runs last. That way it still overrides any game_id inside extra, and it also applies when extra is absent or has the wrong type. The later extra == null check now comes after a put, so it probably needs a look. A test should check that a Map extra is copied, that a JSONObject extra still works, that an absent or wrongly typed extra still sends game_id, and that an inner game_id is replaced by gameId.